The interview evaluation screen, like the other workflow task fragments, still calls the old helper names AppStringHelper and Logger5. It also imports its own com.fenvora copies of CreationExtras and Observer instead of the androidx.lifecycle types. The aim is for this fragment to use the project's consolidated string helper (StringUtils) and logger (AppLogger), and the standard lifecycle types, the same way its sibling fragments are moving. Screen behaviour must not change: the same form-result handling, required-field checks, draft rules, email panel text and log output.

Today TaskInterviewEvaluationFragment sends its string checks through AppStringHelper, apart from one TextUtils.isEmpty call and plain equalsIgnoreCase comparisons. That covers equalsNonEmpty for the "extra_button_clicked" result codes and the DRAFT comparison, isNullOrEmptyString for form ids, form input and the cc list, isBlank for required values and the zipped file path, htmlToSpannedSafe for the rejection email subject and body, and getStringResourceFormatted for the "_is_not_set" error. Its logging goes through Logger5.log. It also imports CreationExtras and Observer from com.fenvora, while the LiveData and ViewModel machinery it sits on comes from androidx. The sibling fragments (OfferLetterTaskFragment, TriggerCustomWorkFlowTaskFragment, RaiseWorkFlowHomeFragment) are being moved to StringUtils, AppLogger and androidx.lifecycle.viewmodel.CreationExtras in the same sweep. If this file stays on the old names, it is probably what keeps the old classes alive, and it will stop compiling once they go.

The work is a mechanical rename of call sites. I will swap the imports and replace every AppStringHelper.x with StringUtils.x and every Logger5.log with AppLogger.log. I will keep the method names and arguments exactly as they are. I considered leaving AppStringHelper and Logger5 as thin deprecated wrappers that delegate to the new classes. That would keep two names for the same thing indefinitely, and the other fragments are already calling the new names directly, so I won't do it. For Observer and CreationExtras, the androidx types are what LiveData.observe and the ViewModel factory most likely expect. Importing them directly means the fragment's observer and factory code does not depend on a local lookalike.

The risk lies in semantics rather than syntax. I need to confirm that StringUtils has the same methods with the same null handling. The case that matters most is equalsNonEmpty(viewModel.reviewStatus.getValue(), DRAFT). reviewStatus can be unset, and the negated draft check in both constructJsonFromCustomFields and onDocumentZipped depends on a null there giving false. isBlank versus isNullOrEmptyString also has to keep its distinction. Whitespace-only values are rejected as required-field blanks, but an attachment default of "deleted" is checked with isNullOrEmptyString before equalsIgnoreCase. htmlToSpannedSafe must still tolerate a null subject or sender. For logging, this file uses log while TriggerCustomWorkFlowTaskFragment uses debug. I will keep each call at the level it already has, and I still need to confirm that AppLogger offers log with the same signature.

Behaviour I want to keep as it is includes the activity-result branching for back, submit and save-as-draft, and the signature "1"/"2" switch for the rejection email date. It also includes the rule that a required blank field may be skipped only when saving a draft, while a required attachment marked "deleted" fails even for drafts. The "attachment" key is still put after the custom fields, and the "Final reason for separation" title still chooses admin_separation_reason over other_reason.

Beyond this file, I should search the rest of the module for any remaining AppStringHelper, Logger5, com.fenvora.Observer and com.fenvora.CreationExtras references. Only when none remain can the old classes be deleted. Any ViewModelExtras or factory code that builds CreationExtras must also accept the androidx type, and that still needs a look.

For tests, compiling is the first check. I also want the StringUtils contract pinned down: equalsNonEmpty returns false when either side is null or empty, and isBlank treats whitespace as blank. A fragment-level test of constructJsonFromCustomFields should confirm that a required empty text field returns null outside draft mode and is accepted when reviewStatus is DRAFT. A test of the form result callback should confirm that "save_as_draft_clicked" sets reviewStatus to DRAFT and that "back_clicked" only finishes when isOnlyNewForm holds.